The photo gallery content screen uses bare literal values where the Android framework already provides named constants. The SDK level check in setWallpaper compares against 9. Several Toast calls pass 1 as their duration, and one earlier needed a comment to explain that 1 means a long toast. The media-scan broadcast builds its Intent from a hard-coded action string. This makes the code harder to read and easy to get subtly wrong when someone edits it. Please make these spots self-describing, with exactly the same runtime behaviour as today.

Right now setWallpaper branches on Build.VERSION.SDK_INT >= 9 to decide whether to open the wallpaper chooser. The Toast calls for wallpaper failure (in setWallpaper and in the later retry path) and for success (in the receiver's onReceive) all pass 1 as the duration. The media scan after copying a file into the gallery builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is broken. It just reads as magic numbers and strings, and the one comment explaining "1 is LENGTH_LONG" shows the readability cost.

I'll swap each literal for its framework constant: Build.VERSION_CODES.GINGERBREAD for 9, Toast.LENGTH_LONG for 1, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action string. Each constant holds the same value as the literal it replaces, so behaviour is unchanged. I prefer this to defining local constants in the class, because the framework names are what readers already recognise. The explanatory comment about duration becomes redundant and goes. In the sibling gallery activity, the check itemIdx == -1 in onContextItemSelected gets the same treatment with RecyclerView.NO_POSITION. Its comment already says that -1 is NO_POSITION.

There are no new edge cases. The >= comparison stays as it is, so devices at exactly API 9 still go to the chooser. The WallpaperFallback.isChooserForced() alternative is untouched. Toast durations stay long. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels, so deprecation warnings may appear, but it still resolves to the same action. I should still grep the rest of the project for other bare 1 durations or SDK numbers to keep things consistent. Since nothing changes at runtime, a test would mainly check that the chooser branch is still taken at API 9 and above, and that failure and success toasts still show with a long duration.